On the travel payment options screen, starting a Tata Pay payment can leave the user stuck. If the payment URL comes back empty, if another option than Tata Pay is selected, if the order request fails for a reason other than a session timeout, or if something throws along the way, the loader keeps spinning and nothing tells the user what happened. Every one of these dead ends should hide the loader and show a short "Please try again" message. This should match the other payment flows and should not crash if the user has already left the screen.

Right now `runPaymentProcessTpm` fetches the payment URL and wraps everything else in `fetchedData?.let`, so a null response simply falls through. Inside, only a checked `radioBtnTP` leads anywhere. The order result branch shows `Utils.sessionTimeOutDialog` for the session timeout case, and other failures have no else. The outer `catch (e: Exception)` only calls `printStackTrace()`. That includes the `NullPointerException` deliberately thrown when the error message is missing. In all of these paths `loaderPayments` stays visible and the screen looks frozen. The comments even describe this as "ends the flow without any message".

I want each dead end to do the same thing: switch to `Dispatchers.Main`, set `binding.loaderPayments.root` to `GONE`, and call `Utils.showSnackbar` with "Please try again" and duration -1, the short duration. There are three places for this: the else of the session timeout check, the else of the radio check, and an elvis branch after the `let` for the null URL. I could route everything through the catch by throwing, but explicit branches keep the intent readable. This is the same pattern I'm applying in `PaymentProcessTpm` and `ManagePaymentOptionFragment`, and the comments that now say "nothing follows" need updating to match.

The catch needs more care. Because it catches `Exception`, it currently swallows `CancellationException`, which breaks structured cancellation. Once it starts touching the UI, it would also try to show a snackbar after the scope is cancelled. So I rethrow cancellation first. For everything else, the failure may happen after the fragment's view is gone, and then touching `binding` or calling `requireActivity()` could itself throw from inside the catch. I guard with `activity?.takeIf { view != null }` and pass that activity to the snackbar. The inner branches keep using `requireActivity()` as the surrounding code already does.

Tests should cover four cases: a null URL, a non-Tata Pay selection, a failure that isn't a session timeout, and the missing error message throw. Each should hide the loader and show "Please try again". A session timeout should still show only the timeout dialog. Cancelling the coroutine should propagate without a snackbar. An exception after the view is destroyed should not crash.